Playing the notification sound crashes the app on devices where no notification sound can be played, for example when no default sound is configured. The call should quietly do nothing in that case, so the rest of the notification flow still runs instead of failing with a null pointer exception.

Right now playNotificationSound chains RingtoneManager.getRingtone(context, getDefaultUri(TYPE_NOTIFICATION)) straight into play(). RingtoneManager.getRingtone can return null when the URI can't be resolved to a playable ringtone. That probably happens when the user has set the notification sound to silent, when the default is missing, or on stripped-down devices and emulators. The chained call then throws a NullPointerException. I'll keep the Ringtone in a local variable (which needs the android.media.Ringtone import) and call play() only when it isn't null. A short doc comment on the method will say that it stays silent when no sound can be played.

I'm not wrapping this in a broad try/catch. That would hide unrelated failures, and null is the documented way getRingtone signals "no ringtone". The callers of playNotificationSound still need a look, in case one of them relies on it throwing. A test should stub getRingtone to return null and assert that no exception escapes. It should also check that play() is still invoked when a real Ringtone comes back.